The toast checks in the Robolectric tests compare only the most recent toast. If another toast shows up after the expected one, an otherwise correct flow fails. The assertions should pass whenever the expected message was shown at any point during the test.

In the pay password test, the mismatch check and the final "设置成功" check use assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the wanted toast is the very last one. In the success case the test waits until the confirm activity is finishing, then asserts. Any toast raised later, for example by a network callback, makes the test fail even though "设置成功" was shown. The same pattern appears in the login, session guard, card package, certification, setting and pay activity tests, so I am changing them all together.

Robolectric offers ShadowToast.showedToast(String), which checks every toast shown so far. I will use it wrapped in assertTrue, and add the assertTrue import where a file lacks it. One catch in the pay password test is that both messages stay in the toast history. The later check therefore can't tell that "设置成功" came after the mismatch, but its distinct text is enough for this test.